On the product content screen, the message-count subscription to RxBus set up in onCreate is never released. After the screen closes, each new message-count event still reaches a destroyed activity. This keeps it in memory and logs stale counts. Opening the screen repeatedly piles up these orphaned listeners. The overflow popup menu (home, messages, customer service) also stays open after one of its entries is tapped, and it is still showing when the user comes back. The listener should stop when the screen is destroyed, and the popup should close as soon as an entry is chosen.

Right now onCreate calls RxBus.getDefault().toObservable(MessagNumBean.class), observes on the main thread, and subscribes with an anonymous SimpleSubscriber that writes mMsg_num and logs it. The returned subscription is thrown away. Nothing ever unsubscribes it, so the bus keeps a reference to the subscriber. The subscriber is an inner class and holds BaseContentActivity, so the activity outlives its own lifecycle. I'll keep the Subscription in a field and release it in an onDestroy override before calling super.onDestroy(). The null check covers an onCreate that fails partway. The isUnsubscribed check skips a redundant call, though calling unsubscribe twice is harmless in RxJava 1. A CompositeSubscription would be the more general choice. But this class appears to have only one long-lived subscription here, so a single field is simpler. Whether BaseActivity already has an onDestroy with its own cleanup still needs a look. Calling super keeps that cleanup either way.

For the popup, the click listeners on llt_home, llt_message and llt_customer_service start an activity but never close popWnd. I'll call popWnd.dismiss() first in each handler. For messages it has to come before the checkLoginStatus() branch, so the menu closes even when nothing is started. Dismissing before startActivity also avoids the window still being attached when this activity is paused. popWnd must be reachable from the anonymous listeners, so it has to be effectively final or a field. I'll confirm that where it is declared.

Tests should check three things. After the activity is destroyed, posting a MessagNumBean no longer updates mMsg_num, and the subscription reports isUnsubscribed. Tapping each of the three popup entries leaves the popup not showing. On the messages entry with checkLoginStatus() true, the popup is still dismissed and no activity is launched from this handler.